ExitConfirmListener is hard to read because of its opaque parameter names. Both the constructor and onClick take an int named just i, and onClick copies the activity into a needless local. The names should say what each value means, with exit behaviour unchanged.

Right now the constructor takes an int called i and stores it in the field action. onClick also receives an int called i, which is the dialog's button index, and never uses it. It then copies the activity field into a local photoPickerActivity, used only to call finishAffinity when action is 0. Any other value does nothing. Having the same name carry two unrelated meanings invites confusion. The local copy adds noise, since the field is final.

I'll rename the constructor argument to action, so it matches the field it fills. I'll rename the onClick argument to which, the usual name for the button index in DialogInterface.OnClickListener. Then I'll drop the local and call activity.finishAffinity directly. I'm deliberately not making onClick branch on which, because that would change behaviour. This is a naming-only cleanup, like the similar renames in the other classes. Callers pass arguments by position, so none of them need to change. The one behaviour worth testing: action 0 finishes the activity affinity, and any other action does nothing.